The contacts test in ConnectionsTest reaches the invite screen by tapping a find-my-friends button in the header. The app now offers finding friends through the empty My Activity page instead. The test should take the route a user really takes: open My Activity, tap its empty panel, then read contacts from the invite screen.

Today the test grants READ_CONTACTS, gets the main screen, and taps HButtonType.FIND_MY_FRIENDS through AppHost.tap. It then waits for primary_button, clicks it, and expects contacts_list to hold two entries. The empty-page panel is now the way in: an empty tree of one's own offers the add star, and an empty My Activity offers its invite. So the test should reach the invite from there. I tap the shown xMyActivityButton with AppHost.tapShown. Next I wait on AppHost.page until the event bus description reports isMyActivity(), so the panel belongs to that page and not to the home tree. Then AppHost.tapEmptyPanel(gl) opens the invite screen. The HButtonType import goes away.

The wait on the page matters. When the page changes, the panel is rebuilt, and the previous page's panel has to leave first. If I tapped before My Activity loaded, I could hit the home tree's add-star panel instead. Everything after the tap stays the same, and it still pins down the real check: the invite's primary button reads exactly two contacts once the permission is granted. This holds only if her My Activity is empty, and the test's account setup probably keeps it that way; that is worth a look.